The A* search sometimes returns paths that are longer than the shortest route. Cell costs drift upward the farther a cell is from the start, and cells already in the open list keep stale positions after a cheaper route to them is found. It should find optimal paths.

Right now the start cell gets a finalCost of 0. In the neighbour check, the incoming cost is current.finalCost plus 10, and t's heuristic is added on top of that. Since the parent's finalCost already contains the parent's heuristic (except at the start), every step stacks another heuristic into the total. finalCost stops meaning g + h and becomes a sum of heuristics along the path, which skews the search. To fix it, I subtract current.heuristicCost so t_final_cost is the true path cost plus t's own heuristic. For that to hold at the root, the start cell's finalCost has to equal its heuristicCost rather than 0.

The second issue is that when a shorter route lowers t.finalCost while t is already queued, the queue is probably a heap and does not reorder in place. So I remove t and add it back whenever it is updated. Removing a cell that is not queued should just do nothing, and the removal is linear, like the existing contains(). A test should check that the path is the optimal length on a grid where the old stacking led the search to a worse route.